In AmpWebViewClient, the share handler builds a plain-text ACTION_SEND intent but names it emailIntent. That name suggests email-only behaviour it doesn't have and misleads readers. Rename it to describe what it really is, with no change in behaviour, as part of a wider cleanup of misleading names.

In the share branch of the URL handling, the code joins the message and the link with a newline. It then builds an Intent with ACTION_SEND, puts the text in EXTRA_TEXT, sets the type to "text/plain", starts it from ctx and returns true. Nothing restricts it to email: there is no mailto, no email extras and no email MIME type. So the chooser offers any app that accepts plain text, and the local name emailIntent is simply wrong. That matters when someone later decides to add subject or recipient extras on the strength of the name.

The fix is a local rename to shareIntent. This fits the other renames going on elsewhere, such as tabItemId and customActionBar. I'm not changing how the intent is built, so the "text/plain" type and the return value stay as they are. The variable is local, so no other file is affected and no new test is needed. Existing behaviour tests for the share URL should still pass unchanged.